Test doc comments in the lottery tests, and probably in other test files too, begin with internal scenario codes such as "J41:" and "J42:". Readers outside the team cannot make sense of these labels. The comments should simply describe the behaviour each test checks, so they stay readable and don't depend on an external numbering scheme.

Two Javadoc comments in LotteryTest carry these prefixes. One sits on spinsUntilRefusedThenBuysSpins and the other on recordListsTheDraws. The text after each prefix already explains the test well: spins draw prizes that are credited until none remain, then the refusal offers to buy spins; and "记录" lists the user's draws. The codes add nothing a reader can use, and they will go stale if the numbering changes. So I am deleting the prefix and keeping the sentence as it is. I am not rewording or moving anything into test names, because the method names are already descriptive.

The edit touches comments only, so test behaviour, assertions and the fixture phone numbers stay exactly the same. Other test classes probably use the same "Jnn:" convention. I still need to search the test sources for that pattern so the cleanup is consistent. No new test is needed, and the suite should just pass unchanged.